The FPV settings view has no way for its host to preload heading tracking, gimbal pitch and yaw control, flight info display, or the volume-key control type, and no way to register the VR settings callback. The dialog should open showing the caller's current values and report changes back.

The view already has setters for a few values, such as the video spacing (the setter that stores `spacingDp` into `videoSpacing`). The other options live only in fields: `headingTrack`, `controlGimbalPitch`, `controlGimbalYaw`, `flightInfoShow`, `volumeKeyControlType` and the callback `vrSettingCallBack`. A caller cannot set them from outside, so the dialog probably shows defaults instead of the real state, and changes have nowhere to go.

I'll add plain setters that follow the existing spacing setter, one per field, typed with the view's own `VolumeKeyControlType` enum and the `VrSettingCallback` type. I'm choosing setters over constructor parameters so the host can configure the view after inflating it, the same way it already does. Callers need updating to push values in before showing the dialog. I still need to check whether the UI reads these fields only when the dialog is built, because a set after that would not refresh. The callback may also be null when a toggle fires, and that should be handled. A test should set each value, open the view and check that the matching control reflects it. It should also check that the registered callback receives toggle changes.